The basket list animator extends a RecyclerView animator class named `k` and overrides a method named `b`. Neither name says what it does, so the class is hard to read and maintain. It should use the standard RecyclerView animator and method names while behaving exactly as it does now.

BasketItemAnimator extends `k` and overrides `b(RecyclerView.ViewHolder)`, which returns true for every holder. From the signature and the boolean return, `k` is probably the default item animator and `b` is probably its can-reuse-updated-holder hook. The short names hide that. Nearby adapters and listeners are getting the same treatment: `RecyclerView.x` becomes `ViewHolder`, `a_2` becomes `Adapter`, and `a`/`b`/`c` become `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`. This class should match them.

I will make it extend DefaultItemAnimator and rename the override to `canReuseUpdatedViewHolder`, keeping the body that returns true. I am choosing the named API over leaving `k` in place, because once the other classes use real names, `k` and `b` would probably stop resolving. The `@Override` annotation matters here. If my guess about what `b` maps to is wrong, the compiler will reject the override instead of silently creating a new method. I still need to check how BasketFragment installs this animator. A useful test is that basket item updates still reuse the existing holder in place rather than cross-fading a new one.